The upload-and-deliver extension on the group chat is hard to read. Its parameter is a single letter, `u`, and the returned value is `s`, so it is not obvious that one is the uploader and the other is the uploaded link. It also compares the media-enabled flags against `false` instead of reading them directly. I want this code to read clearly, along with the sibling chat listeners and tasks, without changing behaviour, so that it can be maintained.

Today `uploadAndDeliver` takes `u: Upload` and stores the result of `uploadVideo` in `s`. On the UI thread, if `s` is non-null, it hides `loading2`. It then routes the value by `pegarValor`: video (1), music (3), thumbnail (4) or image (5). Each branch stores the value into a companion slot and calls `fazerUploadTodos`. For video and music, it clears both media slots when `mVideos == false` or `mAudios == false`. I'm renaming `u` to `upload` and `s` to `link`, which describes what the method returns. I'm also writing the checks as `!mVideos` and `!mAudios`. That rewrite is only equivalent if those flags are non-nullable Booleans. If either is `Boolean?`, `!` won't compile, and `== false` would also treat null differently. So I need to confirm their declared types before doing this. The name `pegarValor` and its numeric codes stay as they are. Changing them would reach into other code paths that I'm not touching here.

The sibling classes get the same treatment. I'll rename `mqtt` to `chat` in the font, scroll, task and text-watcher helpers. In the text watcher I'll use the standard TextWatcher parameter names. I'll also translate the Korean comment on `runDelayedTask`. In the scroll listener, "first completely visible position + 1 == 1" becomes "== 0". That is the same condition, so it should be a pure simplification. On the private chat side, the `Ref.ObjectRef` holders go away, and `ChatPrivadoMqttDigitandoWatcher` has to take over its initial state. That watcher still needs a look, to make sure its initial values stay the emoji and the empty string. A test should check that each `pegarValor` still fills the right slot, including the clearing of both media slots when the flag is off. It should also check that a null link still takes the else branch.